In the shell skeleton JSP class, the local holding the presentation context found under "shellpc" is named `pagepc`. That name does not say which attribute it holds, which makes the generated page code harder to read and review. The variable should take the attribute's name, as the sibling skeleton classes are being made to do.

Right now `__shell` declares a `PresentationContext` local called `pagepc` and, inside the do loop, assigns it from `pageContext.findAttribute("shellpc")`. The name is probably left over from a template shared across the skeletons. It reads as if it held a page context, when it actually holds the shell's. The placeholder class has the same pattern, and the footer and desktop classes use long suffixed names. All of those are being renamed to match their attribute, so I'm renaming this one to `shellpc` for consistency. A comment would not fix the mismatch, and changing the attribute key would change runtime lookup, so a rename of the local is the better choice.

This is a local rename only: the declaration and the single assignment. The lookup key "shellpc" stays the same, so behaviour should not change. I still need to check the rest of the method for other reads of `pagepc`, and also any EL or tag attribute string that names it, because those would not fail to compile. A test only needs to show that the shell page still renders the same output.